The response bean classes, ProvinceAndCity among them, carry public setters that nothing needs, since these objects are meant to be filled from JSON. That leaves them mutable after parsing. Make them read-only, with getters only, while keeping the city-picker test compiling and working.

The bean classes such as ProvinceAndCity, DemoBean, BannerBean, AppTabBean, MyOrderedListBean, MemberBinnerNoticeBean and PlanOrderBean each pair every getter with a setter. They are probably populated by Gson through reflection on the fields, so the setters only invite mutation after parsing. Dropping the setters keeps the getters and the fields as they are. The catch is SelectCityActivityTest.pickedCityIsReturned: it builds its two cities, 杭州市 and 宁波市, with new ProvinceAndCity() followed by setName, and that call will no longer compile.

I could add a name constructor, but that would reshape the bean only to serve a test. Instead I'll build each city the way production does, by having Gson parse a small {"name": ...} JSON string into ProvinceAndCity. That needs a Gson import in the test. The JSON is made by string concatenation, which is fine for these plain city names but would break on names containing quotes. The test should still confirm that the picked city comes back with its name intact after travelling through the parcelable list extra. I still need to search the rest of the project for any remaining setter callers.